The category checkbox listener talks to the expandable adapter through meaningless one-letter methods (c, i, a) and reads an unused static field from the adapter library. This makes the refresh logic hard to follow and maintain. It should use the library's readable API, with the same behaviour.

CategoryToggleListener sets `selected` on every JunkEntry in the captured list. It then refreshes the header row through `cacheAdapter.c(groupPosition)`. For each index it checks `cacheAdapter.i(groupPosition)` and asks `cacheAdapter.a(groupPosition, i)` for a child position, which may be null. Before that it copies `ExpandableAdapter.g` into a local `sharedValue` that nothing reads. The adapter classes are moving to the readable `ExpandableAdapter` surface: `ViewHolder`, `onBindChildViewHolder`, `expandGroup`. So this listener should call `getGroupAdapterPosition`, `isExpand` and `getChildAdapterPosition` instead. Once the dead field read is gone, the `ExpandableAdapter` import is no longer needed.

FileToggleListener has the same pattern, with the same unused read and the same group-position call, so it changes alongside. The loop stays as it is. The expanded check is still made on every iteration, and a null child position still means there is no row to notify. A test should check three things. The header is notified at the group's adapter position. Every child is notified only when the group is expanded. A collapsed group triggers only the header update.